The end-to-end test for reporting an error on an ad stops once the report screen sends the report and closes with a success result. Nothing checks what the user sees afterward. The test should go on to confirm that the ad detail screen receives that result and shows the feedback sheet titled "Report sent". Otherwise the confirmation step could silently break while the test still passes.

The test currently builds an online connectivity state and opens the detail. From there it launches AdReportErrorActivity and checks that it lists the server's reasons. It submits a complete form, asserts that the outgoing report contains "errorId":2 and "propertyId":"1001", and finally checks that the activity is finishing with Activity.RESULT_OK. The flow ends there. The part where the detail screen reacts to that result is never exercised. I want to extend this same test rather than write a separate one, because the real result intent produced by the report activity is already available. Reusing it avoids building a fake intent that might drift from what the activity actually returns.

I'll feed the report activity's intent, result code and result intent back into detailActivity through shadowOf(...).receiveResult. The sheet is shown asynchronously by the detail fragment's childFragmentManager, so I'll use the existing waitFor helper. It should wait until the fragment tagged "FeedbackBottomSheetFragment" exists and its view is created, and only then read the view. The assertion pins the title TextView (R.id.title) to exactly "Report sent". That needs imports for TextView and the app's R class. I'll also rename the test so it describes the full flow through the feedback sheet. No production code needs to change for this, probably. If the sheet doesn't appear, that points to a real bug in the detail screen's handling of the result.